The connections-for-you screen can't get its view model from the view-model factory, because no provider entry exists for it. Screens that ask for it by class name therefore can't open the new grid. The screen needs a working view model built with all its dependencies so it can load and page recommendations.

The factory in ViewModelCImpl maps fully qualified view-model class names to Provider lambdas. Under the Connect section it has entries like PagingUIProviderViewModel, but nothing for ConnectionsForYouViewModelImpl. The new ConnectionsForYouScreen takes that view model and collects its state and pagingState, so it can't be resolved today. I'll add a Provider keyed by its class name. It pulls the dispatcher, navigator, analytics tracker and connection status cache from singletonComponent and passes savedStateHandle through. It also builds a HomeFeedRepository over homePersonalizationRepository, two connection-fetch use cases (FetchUserConnectionAlt and FetchUserConnectionQuaternary) that share one userPersonalizationRepository, a LegacyConnectionStatusCacheAdapter and a PageAdapterImpl.

The argument order has to match the @Inject constructor exactly. The view model's uses of those dependencies are also being renamed (pageAdapter.events, connectionsForYouCacheUseCase.connectionStatus), so those adapters probably need to expose the new member names. That still needs checking. Because the init block requests the first page right away, constructing the view model starts fetching. A test should check that the factory returns a ConnectionsForYouViewModelImpl for that key and that construction succeeds.